The home screen's view model no longer matches its UI state or the ticket-status helper. The loading, period-loading and simulation flags on the state have been renamed to match the shorter naming used elsewhere (the notifications state already uses `memuat`). The check for tickets awaiting a client reply is now a plain function that takes the status. The view model still uses the old names, so the feature does not build. Bring it in line with the current state and helper so it compiles again, with loading, period switching and fund simulation working exactly as before.

Right now `BerandaViewModel` drives three progress flags on `BerandaUi`. `muat()` sets `sedangMemuat` to true, loads the home data in parallel, and clears the flag in the combined update. `setPeriode()` sets `sedangMemuatPeriode` while it fetches the transfer summary for the new window and clears it on either `Hasil.Ok` or `Hasil.Gagal`. `simulasiDana()` raises `sedangSimulasi` around the `transfer.simulasiDana` call. The ticket filter calls `menungguTanggapanKlien()` as an extension on `it.status`.

The state and helper are being renamed. The flags become `memuat`, `memuatPeriode` and `sibuk`, which matches `memuat` in the notifications state. The status check becomes a top-level `menungguTanggapanKlien(status)`. This file still uses the old names, so it no longer compiles. The fix is a rename at every read and write, with no change to control flow.

I could add temporary aliases on `BerandaUi` that map the old names to the new ones so this file keeps compiling. I'd rather not. That leaves two names for each flag and makes `copy` calls ambiguous about which one is real. Changing the call sites directly is smaller and leaves one way to spell each flag. For the ticket filter I pass `it.status` into the function. The predicate stays the same, so `tiketMenunggu` still keeps only the tickets awaiting a client reply and still falls back to `cur.tiketMenunggu` when the ticket call fails.

The things to protect are the paired sets and clears. Every path that raises a flag must lower it. In `setPeriode` that means both branches of the `when`. In `simulasiDana` it means the single update after the call, whatever the result. The early return in `simulasiDana` when `perluDana` is null happens before the flag is raised, and the early return in `setPeriode` for an unchanged period happens before `memuatPeriode` is set, so neither can leave a flag stuck. `sibuk` is a broader name than `sedangSimulasi`. If the screen later uses it for other actions, they will share one indicator. That is worth keeping in mind, but today only the simulation sets it here. The screen composables that read these flags probably need the same rename, and so does `updateLabelDiperbarui`, which now produces a nullable string. I still need to check those.

Tests should pin the flag lifecycles. After `muat()` completes, `memuat` is false. Picking the current period again makes no request and does not touch `memuatPeriode`. A failing `setPeriode` clears `memuatPeriode` and sets `pesan`. `simulasiDana()` goes from `sibuk` true to false and reports either the batch message or the error text. The ticket list should keep only the statuses the helper accepts.